Hub replies with millisecond timestamps fail to parse. In both the DuRs and DpRs beans, BeginTime is a long but EndTime is an int, so any EndTime beyond the int range breaks the whole reply. EndTime should take the same range as BeginTime.

Right now DuRsBean, like DpRsBean, stores BeginTime as a long but EndTime as an int, and its setEndTime and getEndTime use int too. The DpRsBean comment already says an EndTime beyond the int range makes the whole reply fail to parse. Millisecond epoch values such as 1605186000000 are far past that range, so real plan and user entries cannot be read. I am widening EndTime to long in both beans, including the field and both accessors, so it matches BeginTime. I am also rewriting the comments to say both times are longs. I prefer this to narrowing or rescaling values on the way in, because widening keeps full precision and keeps the two times symmetric.

Any caller that stores getEndTime() in an int, or passes an int-typed value onward, will now fail to compile or will need a cast, so those call sites still need a look. Passing an int into setEndTime still works. Tests should feed millisecond times for both BeginTime and EndTime in the DpRs plan, and an EndTime in the user record. They should check that the reply parses and that the values survive unchanged.